BoxesTest sets up its own BackendServer in its class-level setup and teardown. It reads from the same stub data directory and sets the same evdarix.backend.url system property as AppStartTest does. This is a copy of AppStartTest's backend bootstrapping. If the way the stub backend is started or configured changes, the two copies can drift apart, and the reader tests would then run against a differently configured backend than the app-start tests. BoxesTest should use the shared backend setup, so there is one place that decides how the stub server is started, stopped and reached.

Today BoxesTest keeps a private lateinit `server` in its companion object. Its @BeforeClass starts a BackendServer on port 0 with the stub data directory and publishes the base URL through the evdarix.backend.url property. Its @AfterClass clears the property and stops the server. Later, the reader-events test polls `server.hits` until a READER_OPEN_VIDEO hit appears or a 10_000 ms deadline passes. It then filters the hits by tag2 and checks link, slideshow and video values. AppStartTest's companion object already does the same bootstrapping, but its `server` is private, so other test classes cannot read the hits.

I want the @BeforeClass and @AfterClass in BoxesTest to delegate to AppStartTest.startBackend() and AppStartTest.stopBackend(). The hit assertions should read AppStartTest.server.hits. For that, AppStartTest's `server` has to be readable from outside its class. I'm making it public with a private setter, so only AppStartTest can assign or replace it. Moving the setup into a new shared helper or a JUnit rule is an alternative, but AppStartTest already holds the exact logic, and reusing it keeps the change small. The BackendServer import in BoxesTest goes away. The File import probably still serves other parts of the file, so I'm leaving it for now.

The risky part is shared state. The server lives in AppStartTest's companion object, and both classes start and stop it per class. That only works if the test runner runs these classes one after another, not at the same time in one JVM. The fork and parallel settings probably need a look. Because AppStartTest's start reassigns `server`, BoxesTest still sees a fresh instance with fresh hits each time, as before. The existing reader-events assertions already pin down this behaviour. They should keep passing unchanged, which shows the shared backend reports the same hits.